In the music player's prepared-listener, onPrepared copies the activity field into a redundant local named callback before using it. That extra alias makes the code harder to follow. It should read the field directly, and playback, seek bar setup and dialog handling should behave exactly as before.

Right now MusicPreparedListener2.onPrepared assigns the activity field to a local, callback, and uses that local for everything after it. It sets the seek bar max to the player's duration, resets progress to zero, installs a MusicSeekBarListener, and posts host.runnable on host.handler. The local adds nothing. The field is set in the constructor and never reassigned here, so the alias only hides that callback and activity are the same object. I'll drop the local and refer to activity everywhere. The listener is also built with activity. A companion listener for download clicks gets the same cleanup of its $-prefixed locals.

The order must stay exactly as it is. First dismiss DialogStore.dialog, then start the player. Next set max and progress, then attach the listener. Then show dialog, and only after that post the runnable, as the comments require. A test should check that after onPrepared the seek bar max equals getDuration(), progress is 0, a seek listener is attached, the dialog is showing, and the runnable has been posted once.